The level select panel still reaches the game's managers and widget styles through old aliases and unclear single-letter field names. The game screen is dropping its `textureManager` alias, so this panel has to use the texture manager's real field and the descriptive style field names. The panel should look and behave exactly as it does today.

Right now `LevelSelectPanel` loads the "LevelPackPanel" region from "images_menu.pack" through `gameState.textureManager`. That name is only an alias that the game screen sets equal to `textInput`, and the alias is being deleted, so this line would stop compiling. I switch the lookup to `textInput`, which points to the same manager object, so the drawable it returns stays the same. The style object `d0.d_2.a_2` sets one background drawable on three fields named `a`, `b` and `c`. I write those as `up`, `down` and `over`. That makes the existing comment about one drawable serving three fields easy to check.

The `w().d = 0.0001f` assignment becomes `w().a`. This is the riskiest edit, because it has to land on the same field as before and not just a field with a nicer name. I still need to check what `w()` returns and which field holds that tiny value. Both panels keep sharing the one style object, and the scroll-speed offsets stay as they are. Any other class that still reads `textureManager` or `renderer` needs the same fix. For a test, I would check that the panel builds and that the "Classic" panel shows the LevelPackPanel background in all three states.